The community topic details fragment is very hard to read and maintain. Its dialog builder, RecyclerView, layout manager, LiveData and fragment lifecycle calls, and even its own lifecycle overrides, go through short names whose meaning is unclear, and its comments point at those names too. Helper, adapter and callback names also don't match what the rest of the updated SDK provides. I want the fragment expressed in the standard AndroidX and SDK names, with the same behaviour, so it compiles against the current dependencies and reviewers can follow what each call does.

Today the fragment builds its delete dialogs with calls like h, r, k and a on the AlertDialog.Builder, resolves strings through E2, and reads the scroll position with j2 on the LinearLayoutManager. It checks the topic LiveData with g before observing it and refreshes rows with r and n on the adapter. It overrides k3, b3 and o3 for view creation, activity results and detach. Reading any of this means guessing. The Javadoc makes it worse by saying the add button stays hidden "as set in k3" and that the comment list is edited "in b3".

I map each call to the standard API it stands for. The builder calls become setMessage, setPositiveButton, setNegativeButton and create, and E2 becomes getString. j2 becomes findLastVisibleItemPosition, used both when reloading and when the topic observer fires on a cached topic. The adapter's r(position+1, g()) becomes notifyItemRangeChanged with getItemCount, and n(position) becomes notifyItemChanged. The overrides become onCreateView, onActivityResult and onDetach. onDetach still calls topicViewModel.clearData() before the super call. The ticket details fragment gets the same treatment, so the two stay consistent. I update the comments that mention k3 and b3 so they name the real methods.

The SDK-side names follow what the other modules now expose. On the category response, getParentId becomes getParentCategoryId, and the database lookup becomes getCommunityById. The configured category id comes from getForumCategoryId, and theme colours come from DeskUtil.getThemeAttrColor. The adapter constructor now takes DeskUtil.getAvatarColorMap() where it took getImageLoader(), so I need to check that the adapter's parameter type matches. The adapter methods move to markForumRead, removeLoadingFooter, isLoadMoreEnabled, setLoadMoreEnabled, updateComments, setForumData and setHeaderHidden. The listener overrides become onVoteChanged, onCommentDeleted and onCommentLiked. Each of these must be declared under exactly that name on the listener interface and called from the matching adapter action. The delete-comment dialog now lives behind onVoteChanged, so I need to check which adapter action invokes it before I rely on that mapping.

Renaming instead of wrapping the old names keeps the fragment a thin client of the platform APIs. Adapter shims would leave the confusing surface in place and still break once the other modules drop the old methods. Keeping every body the same apart from names keeps the risk small.

One edge case needs care. The topic LiveData guard now uses hasActiveObservers, while the ticket fragment uses hasObservers. An observer that is registered but whose owner isn't started counts for hasObservers but not for hasActiveObservers, so loadTopic could call observe again with the same topicObserver. LiveData probably tolerates re-adding the same observer for the same owner, but I'll confirm it doesn't throw or double-deliver. The cast of the desk_attach_pos tag to int, the Long.valueOf parse of the configured category id, and the "hasmore" arithmetic in updateComments all stay exactly as they are.

Tests should pin down behaviour rather than names. The delete dialogs show the right message and run the delete only on the positive button. After a comment is removed, the later rows get a range change from position+1, or the whole data set is refreshed when no comments remain. Returning RESULT_OK with an edit updates that comment and notifies only that row. Load-more is enabled only when the existing count plus the added count equals the returned count, outside refresh mode. Detaching the fragment clears the view model. A build against the current AndroidX and SDK modules confirms the overrides really override.